Closing the Add Scripts task does not respect the user's answers. If a route that is not checked out comes before a checked-out one, the panel closes before the user is asked about the checked-out route, so answering No still loses the task. Closing should recover checked-out routes only on Yes, keep the task open if any answer is No, and otherwise close once.

Right now closeTask loops over every item in the object combo box. A checked-out item triggers a confirmation. On Yes it calls performRecoverAction and then closeTaskPanel right inside the loop. Any item that is not checked out calls closeTaskPanel immediately. So with a plain route first and a checked-out route second, the panel is already closed when the prompt for the second one appears. Answering No then has no effect on whether the task stays open, and closeTaskPanel can run several times in a single pass. The cause is that the close decision is made per item, not for the whole list.

I'll carry a flag across the loop that starts true and is cleared whenever the user answers No. After the loop I'll close only if the flag is still set. The empty-selection branch keeps closing right away. With several checked-out routes, each still gets its own prompt, and a single No keeps the panel open even if others were recovered. The Javadoc needs rewording to match. The test should check out only the second of two routes, answer No and see that the panel still has a parent, then answer Yes and see that the route is no longer checked out and the panel has been removed.